The entry-view and removal paths of ViewIterator are harder to read than they should be. Locals carry names like owner2 and keySetOwner that say nothing about what they hold. Some values are copied into a second variable just to be used once. The default remove branch chains assignments and adds a needless Map.Entry cast around a null check. I want this code to read plainly, with behaviour unchanged: the same exceptions, the same totalSize bookkeeping and the same order of operations. That way future fixes to the multimap views are easier to review.

Today the next() branch for the WrappedAsMap case pulls asMap.owner into owner2. It calls getClass() on it so that a missing owner fails with a NullPointerException before any list view exists. It then builds a RandomAccessNestedList or a NestedList from it, casting the value to List in both branches. The remove() branch for WrappedAsMap reads the owner into owner2 and then copies it into multimap before subtracting the size. The default branch does the same through keySetOwner. It also assigns current to both last and entryObject, and tests the cast (Map.Entry) last against null. None of that aliasing does anything, and the cast on a null check is pure noise.

I'll keep one local per branch and name it multimap, since that is what the owner is and what the later totalSize update already calls it. In the default branch I drop last and test entryObject != null directly. The cast to Map.Entry that matters is the later one, when getValue() is read, and it stays. I am deliberately not restructuring further. That means no shared helper for the two near-identical remove paths and no change to the getClass() null probe. I want this step to be a pure rename and simplification that a reviewer can check by eye.

The edge cases must not move. The size is still read before clear(), so totalSize drops by the real element count. In the default branch the value is still fetched before source.remove(). The IllegalStateException message text stays identical. A null owner in the entry path still throws a NullPointerException before construction. Tests should pin down all of these: totalSize after removing through each view, the exception on a second remove(), and that RandomAccess values yield RandomAccessNestedList entries.